The ViewModel factories validate `modelClass` through a `Checks` helper that is imported from two different places: `checks.Checks` in some factories and `app.util.Checks` in others. All of them should use the standard Kotlin runtime null-parameter check instead, so they share one dependency and stop relying on a local helper.

Right now `SplashScreenActivityViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` and then unconditionally returns a new `SplashScreenActivityViewModel` built from `analytics` and `sharedPreferenceRepo`, cast to `T`. The sibling factories do the same, but their `Checks` import is split: most use `checks.Checks`, while the profile and settings factories use `app.util.Checks`. Keeping two helpers that do the same job is needless, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists with the same signature and intent.

I'll swap the import and the call in this factory and every sibling, including `BillingViewModelFactory`, which has no `@Override`. The constructor wiring and the unchecked cast stay as they are. The Kotlin stdlib probably needs to be on the compile classpath for this module, so that needs a check. After that, I need to look at whether either `Checks` class has any callers left before removing it. A test should pin down that passing null for `modelClass` still throws and that a valid call still returns the same view model type.